A same-calendar-day check is duplicated: TimeUtils has its own helper, and a shared date helper in the analytics package also offers one. The app-lock screen's once-per-day prompt should rely on the shared helper so there is a single definition of "same day" to maintain.

TimeUtils.isSameDay builds two default-locale Calendars and compares YEAR and DAY_OF_YEAR. AppLockActivity calls it to decide whether the prompt has already appeared today, comparing curTime1 against TimeUtils.now(). The analytics package has a DateUtil class, and I'm relying on it exposing an isSameDay(long, long) that gives the same answer. I still need to confirm it also uses local time and calendar-day rather than a 24-hour window. Otherwise the prompt could reappear or be suppressed around midnight or across a year boundary.

Deleting the TimeUtils version instead of keeping it as a delegating wrapper avoids two names for one check. It means every caller must move to DateUtil, so I'll search the project for remaining TimeUtils.isSameDay references. AppLockActivity needs the DateUtil import. now() and endOfDay stay in TimeUtils. A test should pin times just before and after local midnight, and December 31 versus January 1.